The fragments that bind the shared llContent view give that field different numbered names: contentLayout2 in TurnOutFragment, contentLayout3 in TurnIntoFragment, contentLayout4 in AccountSafeFragment, contentLayout5 in LoanDetailFragment. The suffixes mean nothing and make the fragments harder to read and compare. They should all use one plain, consistent name.

In TurnIntoFragment, the view injected from R.id.llContent is named contentLayout3. It stays hidden until the first successful load. Then the success callback sets it to VISIBLE before bindDetail and endRefreshing run. The other fragments use the same pattern with their own numbered suffixes. Each field is private to its class or package-private, so the numbers do not prevent any clash. They are probably left over from copy-pasting and only add noise. I am renaming the field in every one of these fragments to contentLayout, because the name then matches the llContent id it binds to.

This is a rename only. In TurnIntoFragment I change the declaration and its one use in the success callback, and the injection annotation and visibility logic stay the same. I still need to search each class for any other references, such as reflection or subclasses touching the field, so that none still point at the old names. No test needs to change beyond confirming that each fragment compiles and still shows its content after loading.